The copy-book status observer reads and changes the activity's state through a set of static helper accessors on CopyBookActivity, such as isLastWord, getCharId2, getCommitData and isTestPage. Their names do not clearly match the state they stand for, so the finish handling is hard to follow and easy to wire to the wrong flag. I want the observer, and the other collaborators that use these helpers, to read the activity's own state directly under its real names. Behaviour on a finished cache must not change: preview first, then the stroke upload, then leaving the screen.

When the cache reports FINISHED, the observer checks three cases in order. If the activity is previewing, it clears that flag and posts "refresh_ui_of_history_homework". Otherwise, if the second flag is set, it clears it and fetches stroke data for the lowest-scoring cell. The callback fills the whole-word image path, the whole-word dot path and the grid dot path, each built as base path plus user id plus "/" plus char id plus "/" plus file name. It empties the single-word image path and then shows the quick-punch result. In the last case it clears the pen cache, finishes the activity and posts the refresh only on a non-test page. Every read and write goes through static accessors, probably because the fields are private. As far as I can tell, the accessors hide the real field names: the "last word" check stands for isStrokeWrote, getCharId2 for wordId, getCommitData for commitBean, and isTestPage for isDemonstration. That gap is the confusing part.

I could just rename the accessors, but that keeps a second layer of names to keep in sync. Since the observer and ScoreCopyBookTask live in the same module, I'll make the needed fields internal instead: isStrokeWrote, commitBean, userId, wordId, isDemonstration and the others. The observer then uses activity.isPreviewing, activity.uploadStrokeFiles and activity.showQuickPunchResultDialog directly. The branch order, the reset-before-work rule and the path format all stay the same. commitBean is lateinit, so it must be initialised before a FINISHED event reaches the upload branch. That needs a look, but the access point is unchanged.

ScoreCopyBookTask and any other callers need the same treatment. After that, the companion accessors can go once nothing uses them. A test should fire FINISHED with each flag set and check three things. Only the first matching branch runs, and its flag is cleared. The three paths use userId and wordId with the returned file names, and singleWordImgPath is "". The refresh after finish is posted only when isDemonstration is false.